When a dish is in the cart more than once, say plain and with a customization, or with two different customizations, updating one of those entries changes all of them. Every row with that dish name gets the same quantity, total price and chef's notes, so the cart shows wrong amounts and loses per-customization instructions. Each cart entry should keep its own quantity, total and notes when another entry for the same dish changes.

Right now `UpdateItem` builds its selection from `KEY_ITEM_NAME` alone and overwrites `KEY_ITEM_QUANTITY`, `KEY_ITEM_TOTAL_PRICE` and `KEY_ORDER_NOTES` on every matching `CART_ITEMS` row. The existing comment says so: customized rows that share the dish name are updated too. Rows are already stored with a `KEY_RANDOM_NUM` when inserted. That column is what tells entries of one dish apart, probably empty for plain rows and unique per customization. I'll give `UpdateItem` a `randomNum` parameter and match on name and random number together. Widening the key this way is simpler than introducing a row id. The caller in the add path already has `randomNum` in scope, so it can just pass it along.

Other `ConstantMethods` copies in the project have the same signature and need the same change. Every other call site of `UpdateItem` must also pass the random number, so I'll search for them. One thing still needs a look: `isItemAlreadyAdded` checks by name only. If a customized row with that name exists but no plain one, the update could match nothing and no row would be inserted. A null `randomNum` in the selection args is another case to check, since it probably won't bind as a string. A test should put a plain and a customized entry of one dish in the cart, update one, and confirm the other's quantity, total and notes stay unchanged.